The transaction accessors on TypeDescriptor have names that say nothing about what they do. The int pair is setHpParam and setHpValue. The UUID pair is writeHpValue and setHpPayload. The object pair is setHpAlpha and setHpBeta, and the reference pair is setHpGamma and setHpDelta. Nothing in these names says which method records into a transaction and which commits, or which field kind each one serves. Several of them also sound like the plain set and write accessors. I want every field kind to have clearly named record and commit methods, so that readers and callers in subclasses and tests can tell them apart at a glance.

Right now TypeDescriptor gives each field kind (int, UUID, object, reference) a pair of methods that take a Transaction. For ints, setHpParam calls recordBaseValue and setHpValue calls commitBaseValue, with overloads for both DataObject and PresetObject. The UUID, object and reference pairs throw refuse(id) in the base class and are filled in by subclasses. The names mislead in two ways. "setHp..." and "writeHp..." look like the plain setIntValue and writeIntValue mutators. The Greek-letter and Payload suffixes also give no clue which method of a pair records and which commits. The comment above the int accessors spells out this mapping by hand, which shows the names don't carry it.

I'll rename each pair to record<Kind>Value and commit<Kind>Value: recordIntValue/commitIntValue, recordUuidValue/commitUuidValue, recordObjValue/commitObjValue and recordRefValue/commitRefValue. This matches the verbs the bodies and the subclass switches already use (recordBaseValue, recordDeviceUuid, commitAuxiliaryValue). I considered keeping the old names as deprecated forwarders. But these methods are meant to be overridden, and a subclass that overrides only the old name would silently stop being called, so a clean rename is better. Method bodies, parameter lists and visibility all stay as they are. The reference pair stays protected, and the int overloads still delegate to baseObject.

The risk is overrides. AuxiliaryDevicePreset declares overloads taking AuxiliaryPreset and calls up through super. The UUID ones cast to DataObject to pick the base overload. Every such subclass has to be renamed in the same step, or its methods just become unrelated overloads and the base refuse(id) path takes over. I still need to look through the other TypeDescriptor subclasses and their callers for these names. Javadoc and comments that mention setHpValue or setHpPayload, including the setIntParam comment on the "two Hp methods", should use the new names too.

AuxiliaryDevicePresetTest already records an int field (6682) and a reference field (6343), mutates them, then commits and expects the recorded values back. Updating it to recordIntValue/recordRefValue and commitIntValue/commitRefValue pins down that the renamed pairs still round-trip through the transaction. Its "Jobs 2 and 3" comment header can lose that leftover prefix while I'm there.